The sticker panel controller still builds its state holders on an unclear in-house flow factory (StateFlowFactory from the oe package). The other view models have moved to the standard kotlinx coroutines flows. The panel also gives no way to react when the user taps its keyboard button or its store button. Please move it to the standard flows and let hosts respond to those two buttons.

Today StickerPanelController exposes `items` and `selectedIndex` as StateFlow values. Each is backed by a private holder that comes from `StateFlowFactory.a(...)`, which is an unclear helper. The related view models in app.chat2 and elsewhere are moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, so I am switching this class to match. The public types stay StateFlow<List<EmojiCategoryData>> and StateFlow<Int>, and the starting values stay an empty list and 0. Collectors should see no difference. Any caller that imported the old oe.StateFlow type to observe these properties needs its import updated, and I still need to check for those.

The panel's taps already reach hosts through nullable lambda properties such as onDeleteClicked, onEmojiSelected and onEmoticonSelected. I am following that same pattern for two new callbacks: onKeyboardRequested, so the text input can take focus again, and onOpenStore, so the sticker store can open. Both are no-argument callbacks and default to null, so a host that sets neither one is unaffected. The panel view's button handlers probably need to invoke them with `?.invoke()`. A test should check that the flows start at their initial values, and that each callback fires when set and that nothing fails when it is unset.